In the task screen's role tabs ("all", "managed by me", "joined by me"), the selected label is highlighted in the old light-blue accent (color_31ADFF). Other screens are moving to a deeper blue accent (color_0076ff). The selected tab should use the new accent so the task screen matches the rest of the app. Unselected tabs should keep their grey.

The tab-highlight method in TaskFragment checks mTaskRole. It treats "0" as manage and "1" as join, and the first branch is the all tab. Each branch shows the indicator ImageView of the active tab and hides the other two. It sets the active TextView to R.color.color_31ADFF and the others to R.color.color_666666. The only problem is that the active accent is the old light blue. The app-wide restyle uses color_0076ff for the same role in places like GroupFragment2's equivalent tab switcher and the screen/filter toggles.

I'm swapping color_31ADFF for color_0076ff in all three branches. I'm leaving the color_666666 inactive state and the visibility logic alone. I could have changed the value of color_31ADFF in the resources, but other places may still rely on the old shade. Referencing the new resource per call site is more controlled. I still need to check that color_0076ff exists in the colors resource. A test or visual check should confirm that each of the three role values leaves exactly one tab highlighted in the new blue and the other two in grey.